The Memo class and its neighbours carry needless clutter: narrowing casts on year and month values passed to FDate setters, and temporary variables whose only job is to be returned. This makes the code harder to read. It should be simplified without changing any behaviour.

When Memo moves a recurring memo to its next month, it calls setYear with now.getYear() or now.getYear()+1 cast to short, and setMonth with now.getMonth()+1 cast to byte. The yearly path casts its conditional year the same way. I want to drop those casts. That only compiles if FDate's setYear and setMonth accept an int, so I need to check their signatures first, and widen them if they don't. The logic stays as it is. When now.getMonth() is 12, the date goes to January of the next year. Otherwise it takes the current year and the next month. After that, modifyLastDay still clamps the day. getColumnString can simply return the array literal instead of first storing it in a local.

The same tidy-up fits the sibling classes: Note, Plan, InvestAccount and Funds have the same kind of temporary-then-return and redundant this or parentheses. No caller should see any difference. A test should check three things. A monthly memo dated in December rolls to January of the following year. A monthly memo in any other month advances within the same year. A yearly memo's date lands in the current or next year depending on whether the date in the current year is still in the future. It should also pin getColumnString to the same nine names in the same order.